The hub tests leak geocoder state between tests. Addresses set on the shadow place geocoder in one test carry into the next, so a hub test's result can depend on which tests ran before it. Each hub test should start with the geocoder resolving no address at all.

HubTest is the base class for the hub tests. They all launch from WalkThroughActivity and sign a seed user in. ShadowPlaceGeocoder holds its canned addresses in a static-like `addresses` field, so whatever one test puts there stays for every later test in the same JVM. A test that expects "no place" could pass alone but fail after a test that set an address, or the reverse. More dashboard checks are being added, such as HubRulesTest clicking rbTraining and expecting an empty tvAnalyzedFaceAge. They should not depend on test order.

I'll add a @Before in HubTest that sets `ShadowPlaceGeocoder.addresses` to an empty list. Putting the reset in the base class covers every subclass with no per-test cleanup. A test that needs an address can still set it in its own body, because the base-class @Before runs before that body. Resetting at the start rather than in an @After also protects the first test from any defaults elsewhere. Subclasses that declare their own @Before methods probably still need a look, to be sure none of them rely on a leftover address.